The test support code that prepares the application context attaches a fixed package signature inline, and other test entry points need the same setup. Each place keeping its own copy risks drift, so the signature setup should be defined once and shared.

Right now the context helper in AppTestSupport resets a factory field through reflection, takes the application from RuntimeEnvironment, asks the Robolectric shadow of the package manager for the mutable PackageInfo of the app's package, and assigns it a one-element Signature array built from a fixed hex string. That logic lives only here, but the stubs side, probably StartApp, needs the package signed the same way when it starts the app outside this helper. Copying it would leave two places holding the same hex value. I will move the body into a static StartApp.signPackage(Context) and have this helper call it with the context it already has, keeping the order: reset first, sign, then return.

The PackageInfo and Signature imports then become unused here. The static shadowOf import stays at the top; I still need to check whether anything else in this file uses it. A test should confirm that after the helper runs, the package info has exactly one signature with the same value as before, and that StartApp's own path gives the same result.